When a siphoning recipe has a part that accepts several items, and one of those items is also what a later part needs, the Triple-Axis Siphon can refuse valid inputs. For example, a recipe of "sugar or golden apple, then sugar" does not work with sugar in the first slot and a golden apple in the second. The siphon will not even let the apple be placed. Data pack authors should be able to write overlapping ingredients and have any valid arrangement of inputs accepted and crafted.

Today `SiphonRecipe.slotsFor` matches greedily. Each part, in order, grabs the first unused slot that passes its ingredient and count test. In the sugar-then-apple case, part one (sugar or apple) takes the sugar, which leaves only the apple for part two (sugar), so the whole match fails. The placement check in `TripleAxisSiphonBlockEntity.fits` has the same flaw. It asks `partOf` for the single first part each stack fits and rejects two stacks that land on the same index, so the golden apple and the sugar both map to part zero and the apple is refused.

I want one small backtracking matcher that assigns each index a distinct partner and undoes a choice when a later index cannot be filled. `slotsFor` uses it with parts choosing slots, keeping the count check and checking quality against every earlier chosen slot. Placement uses it the other way round, asking whether every stack present can be a different part. Recipes are short, so trying every assignment costs little. In `fits` I collect the candidate stack plus the occupied stacks that some recipe needs, keep the same-quality check, and then ask the recipe whether it takes each of them.

The test adds the overlapping recipe to the data pack. It places sugar and then an apple, asserts `canPlaceItem` accepts the apple, ticks for `siphoningTime()`, and expects a Rainbow Blend. Some existing tests in other classes that probably depended on the old behaviour need another look and adjusting as well.